Two names in the construction code mislead readers. The parallel list `times` on the applet holds each element's flags, not times. The constant `canvasSize` is really the least spacing of the axes' ticks, in pixels, not a canvas size. Rename both so the code says what it does and is easier to maintain.

In ConstructionReader, each element appends one entry to five parallel vectors on the CabriJava object. For the last one it stores `new Long(flags)` into `cabri.times`, and the comment calls the lists "elements, dependents, types, argLists and times". The value is plainly the element's flags. I rename the field to `flags` in its declaration, in `read()` where the vectors are created, at this append site, and in the comment. This is a rename only. The index alignment across the five lists stays the same, and so does the stored value. Anything else that reads `times` also needs updating, so I should search the project for other uses.

In the same pass, `canvasSize` becomes `minTickSpacing`, which matches its own comment. Model's `adjustUnitScale` loops and their comments need updating to match. A test should check that a construction still reads with each element's flags at its index, and that the axis tick scaling is unchanged.